In NoteSettingsActivity, the view lookups cast the result of findViewById explicitly to Button, SwitchCompat and RecyclerView. The lint tooling flags these casts as redundant, and they add noise. The lookups should rely on the return type being inferred, so the warnings go away and the code reads cleaner, with no change in behaviour.

Right now NoteSettingsActivity assigns backBtn, switchCompat and settingsList by casting what findViewById returns: (Button), (SwitchCompat) and (RecyclerView). Other lookups in the same onCreate, such as mainText, aboutText and nameTrain, already go without a cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to. That makes these three casts redundant, and it is probably why lint warns about them. I drop the casts and leave the ids and all following calls as they are: setOnClickListener on backBtn, and setLayoutManager and the NotificationAdapter setup on settingsList.

I keep plain assignment rather than switching to view binding or another lookup scheme. This is a small cleanup, and the same pattern has to be applied across NotificationActivity, NotificationAdapter (including the dialog lookups) and NoteAdapter. NotificationActivity also gets a proper diamond on new ArrayList. The only thing that could break is a field whose declared type does not match the layout view. The cast never protected against that anyway, because a mismatch fails at runtime either way. Apart from building and checking that lint is clean, there is no behaviour to test.